On a machine with "/" as its path separator, the default z/TPF memory view configuration names its DECB display file as something like %TPFSHARE%\map files\..., with backslashes. When the configuration page's file fields resolve that entry, the variable expands to a local folder but the backslashes stay. The result is not a usable local path, so a file that really ships in TPFSHARE looks missing. Paths built from a variable that names a local folder should use this machine's separator. The test should check the file the way the page reads it.

Today, turning a stored string into a connection path runs EnvVarSubstitutor.parseWithDetails and passes the substituted result straight to createConnectionPath. A value like %TPFSHARE%\map files\... therefore becomes a path with a "/"-rooted prefix and backslash separators after it. That path does not name the file on a POSIX machine. The existing test in MemoryViewConfigurationsTest hides this. It resolves the variable with EnvVarResolver and then swaps '\\' for File.separatorChar itself, so it passes while the real code path fails.

I want to fix the conversion where it happens, not at each caller. After substitution, if the result differs from the input, so a variable actually expanded, and the result starts with "/", I will replace backslashes with forward slashes before building the path. Both conditions matter. A "/"-rooted result is a local POSIX path, where backslashes in the stored tail are only separators. A string with no variable is left exactly as the user typed it. Windows-style or remote results that do not start with "/" are also untouched. I also guard against a null result. The unresolved form still goes into StorableConnectionPath, so what gets saved keeps the portable %TPFSHARE%\... text.

The test should exercise the same route the configuration page's file fields use. It will call ConnectionManager.createStorableConnectionPath(decbDisplay, 1), take getAbsoluteName(), and assert that a File at that path exists. That drops the EnvVarResolver import and its hand-made separator swap, and adds the ConnectionManager import. The method now has to declare throws Throwable, probably because the ConnectionManager call can throw.